Several click handlers and dispatch paths declare local variables that read a static field, such as DjvuViewer.DEFAULT_VALUE or MainActivity.STATIC_STATE, and then never use them. DjvuViewer.DEFAULT_VALUE exists only so that other classes can make sure DjvuViewer is initialised. These reads do nothing useful. They clutter the code, raise unused-variable warnings, and mislead readers into thinking the flags matter. Behaviour should stay exactly the same, without these dead reads and the placeholder field.

In DialogClickListener, the bookmark-menu, delete, open-book and quote-menu branches each start by assigning a local from a static. The bookmark and quote branches assign viewerFlags and quoteFlags from DjvuViewer.DEFAULT_VALUE. The delete and open branches assign activityFlags and openFlags from MainActivity.STATIC_STATE. None of these locals is read afterwards. The only effect a static read can have is to force the owning class to initialise. The doc comment on DEFAULT_VALUE says that is its whole purpose: "Read by other classes only to make sure this class is initialised."

In each of these branches, the code already holds an instance of the class, either a DjvuViewer or a MainActivity, so the class has already been initialised. The read therefore does nothing. I could keep the reads behind a comment or an annotation to silence the warnings, but that keeps a misleading pattern alive. Deleting the locals is simpler.

Once no reader of DjvuViewer.DEFAULT_VALUE remains, I drop the field itself. The same unused STATIC_STATE read appears in DispatchAdapter.openBook and in both case 6 and case 7 of ActionDispatcher, so those go too. MainActivity.STATIC_STATE may still be needed elsewhere, so I search for any remaining references before deciding whether it can go. If anything still reads DEFAULT_VALUE, removing the field breaks the build, which makes such a read easy to find.

Behaviour should not change. A quick check is that bookmark and quote popups still open from the menu button, delete and open still work from the file popup, and the case 6 and case 7 actions still refresh and show the error message.